The abstract method `onFailure1` on `AppHttpCallback` has a name that says nothing about when it fires. It is actually called for every failure other than a network error. I want it renamed so callers can see its meaning at a glance. Every implementer needs to keep compiling and behave exactly as before.

`AppHttpCallback.onFailure` checks `error.getState()`. If the state equals `HttpError.STATE_HTTP_NETWORK_ERROR`, it routes to `onNotNet`. Otherwise it routes to the abstract `onFailure1`. The "1" carries no meaning, so anyone reading a subclass has to open the base class to learn that this is the non-network branch. The class Javadoc already describes the split, so a name that matches it is the obvious fix. I'll use `onNonNetworkFailure` and update the Javadoc to name it too. I considered keeping `onFailure1` as a deprecated delegate. I'm dropping that because it would leave two abstract-looking entry points, and the method is abstract anyway, so every subclass has to be touched regardless.

This is a pure rename, and the dispatch condition does not change. Every override has to move in the same pass, in both Kotlin and Java: this `VoiceViewModel` callback, the Rsvt, Wecom and Take view models, `RsvtOrderFragment`, `TakeLiveCallback`, `DownloadAudioManager` and the `BaseRequestTest` anonymous class. Any override I miss will fail to compile, so the build itself catches leftovers. The log strings mentioning "Failure1" are text only, and I'll probably leave them. The existing test should still confirm that a non-network error reaches the renamed method with the error passed through.